The detailed-address check on the profile-completion form accepts input made only of spaces, or an address padded out with spaces to get past the length limits. Whitespace-only input should count as empty, and padding should not change the length check. That way only real addresses are submitted.

The validation chain ends with two checks on `addressEdit`. It calls `TextUtils.isEmpty` on the raw text, then requires a length of at least 5 and no more than 60. Both use the untrimmed string. A string of blanks is not empty to `isEmpty`, so it gets past the first check. Five spaces also meet the minimum length, so `submitInfo()` runs with a meaningless address. Leading or trailing spaces can likewise lift a short address over 5 characters, or push a valid one over 60.

I'll trim the text before both the emptiness check and the length bounds so they judge the same content. Whitespace-only input will then show "请输入详细地址". I'm leaving the messages and the 5–60 bounds alone. I still need to check whether `submitInfo()` reads the raw text, since it would send the padded value. Tests should cover all-space input, "  abc  " (rejected as too short), and an address of exactly 5 characters with padding (accepted).